Pushed notifications that carry a web page reach LaunchActivity through the transparent tbox link activity as "tbox://upush_url" with the page address in the "urlDetail" extra. Today nothing happens: the case is an empty placeholder. Such a push should open that page in the app's in-app browser, so users see the news item they tapped.

Right now the "upush_url" case in LaunchActivity's link routing does nothing. The in-app browser is only reachable through Browser, which for non-tbox schemes builds an intent by class name and puts the page in the "url" extra. Rather than copy that intent-building into LaunchActivity, I want one entry point on BrowserActivity, an openUrl(context, url), that both callers use. Browser then returns early for non-tbox URLs and keeps building its LaunchActivity intent, with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, for tbox ones. While I'm there I reword the remaining TODO comments for "resolve" and "upush_markets", which stay unjoined.

In LaunchActivityTest I broaden the existing transparent-activity test and rename it to cover routing in general. After the chats-tab check, I deliver a new ACTION_VIEW intent for "tbox://upush_url" carrying a "urlDetail" extra. The test should pin down that the next started activity targets BrowserActivity and that its "url" extra equals the "urlDetail" value, since that extra name is the contract with the browser.